In the barge menu list, the description line under each item is hidden exactly when the endpoint has a phone number, and the "verified" label is hidden for verified nodes. Both are backwards: the description should appear when there is a number, and the badge only for verified nodes.

The holder sets `menu_desc` to the built extension description, or falls back to the formatted endpoint number when the description is empty. Then it calls `setGone(R.id.menu_desc, !TextUtils.isEmpty(node.endpoint.getNumber()))`, so the view is gone whenever a number exists, which is the case where we have something to show. The same inversion affects `tv_verified`: `setGone(..., node.isVerified)` removes the badge from verified nodes and shows it on unverified ones. Since `setGone`'s boolean means "hide", the fix is to negate both conditions. I am not changing the text logic or the adapter.

One edge case needs thought. If the number is empty but `desc` was built from an extension line, the description is still hidden. That keeps the condition tied to the number, but it probably needs a check. A test should bind nodes with and without a number and with `isVerified` true and false, then assert each view's visibility.